The fan settings layout binding, like other bindings in the app, is written against a binding base whose methods have short, unclear names, such as e(), i(), k() and s(). It also uses a binding component type from a local package. Because of this, it does not line up with the androidx data binding library: it uses different types and method names, and it lacks some of the methods the library's base class requires. The bindings should be written against the standard library API so they compile and behave as ordinary data bindings. That also makes them readable and easier to maintain.

Today the binding's constructors take a BindingComponent from the local databinding package. They map the root into 18 slots, the root plus the 17 mapped views, through ViewDataBinding.o. They then tag the root and call k(). That sets pendingFlags to 0x1 and calls s() to schedule a pass. e() clears pendingFlags, and i() reports whether any flag is set. These are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings under unclear names. The component type should be androidx.databinding.DataBindingComponent.

I could keep a thin adapter that forwards the short names to the library. That would leave two vocabularies in every binding, though. So I am renaming directly to the library's methods and types. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract, and the current class has no counterpart for either. This layout declares no variables and observes no fields, so both can simply return false. The flag handling does not change. The field starts at -1, the constructor's invalidateAll replaces it with 0x1, and executeBindings clears it to zero. The slot indexes and the casts into the superclass constructor stay as they are.

The same conversion has to happen in the other generated bindings. Those with included layouts also need their include tables converted to IncludedLayouts and setIncludes. Their child bindings should be attached through setContainedBinding rather than by assigning a field directly. The drawable loading should move to AppCompatResources. Comments that name the old methods should follow the new names. A test should inflate the fan settings layout and check three things: the root's dataBinding tag points at the binding, and hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.